In the photo preview screen, the code that finds a photo's place in the selection and sets the check badge uses opaque local names such as `j` and `j1`. These hide that the value is the photo's index among the selected photos, and that the badge shows that index plus one. Rename them so the meaning is clear. Behaviour must stay exactly the same.

Two spots hold the same idea under meaningless names. In `findSelectedIndex`, `j` starts at -1 and is returned as is when `allPhotoBeans` is empty. Otherwise the method walks `PhotoStore.selectedPhotos`, sets `j` to the first entry whose image path equals the current photo's path, and breaks. In `updateCheckState`, `j1` holds `PhotoStore.indexOfSelected(...)` for the photo at `currentPosition`. When checked, the badge text becomes `j1 + 1`, the 1-based order the nearby comment describes. Calling both `selectedIndex` makes the -1 sentinel and the +1 offset read as intended, and keeps the two methods consistent with each other.

This is purely a rename. I'm keeping the early return, the -1 default, the path comparison and the `break` exactly as they are, and not folding `findSelectedIndex` into `indexOfSelected`. Whether those two are equivalent still needs a look, and that would be a behaviour question rather than naming. Both variables are method-local, so nothing outside the file depends on them. A test, if any, should only confirm what already holds: -1 for an empty list or an unselected photo, and a badge of "3" for the photo at index 2.